The player's display name is stored in a field named `name` on the player object. That name is vague and easy to mix up with other "name" fields. The field should be renamed so it clearly means the player's chosen name. The name dialog must keep reading and saving it as it does now.

The dialog prefills its TextBox from game.player.name with a max size of 20 and type TextField.ANY. On OK it writes nameBox.getString() back to game.player.name, then rebuilds the options items so the menu shows the new name. The field on the player is being renamed to playerName. This dialog only reads and writes it, so both sites here just move to game.player.playerName. The TextBox arguments, the buildOptionsItems call and hide() all stay as they are. A shim or keeping both fields would only reintroduce the ambiguity, so a straight rename is the cleaner choice.

Other files probably touch the same field, such as the menu code that renders it and any save or load code. They need the same rename, or the build breaks. The comment about a name over 20 characters making the constructor throw still applies unchanged. A test should check that the dialog shows the current playerName and that OK stores the edited text and refreshes the options menu.